The life and route screen tests each repeat the same steps to reach their screen from the home screen: start the stub server, open the main activity, find the index activity, tap the tile and take the next screen. I want that path written once, shared by both tests, so they cannot drift apart.

Today LifeTest.fromHome and RouteTest.fromHome each call Screens.server(), open cs4android with an Intent built from RuntimeEnvironment.getApplication(), pull the "index" activity from the LocalActivityManager, click a tile id and call Screens.next. Only the tile id (ItemLife vs ItemGongJiao) and the instanceof check differ. Screens already holds server, open, click and next, so the whole sequence belongs there as a generic helper taking the tile id and returning next(index).

I keep the assertTrue instanceof checks in each test rather than passing a class into the helper. The generic return type only gives an unchecked cast at the call site, and the explicit assertion still fails clearly if the tile opens the wrong screen. LifeTest then drops its Intent and RuntimeEnvironment imports, and Screens gains the RuntimeEnvironment import. No new test is needed: both existing tests already exercise the helper through their fromHome paths.